The utils package has two string helper classes, StringUtils and StringUtils2, and call sites across the app (filter layouts, dialogs, adapters, formatting and stats helpers) pick between them for the same isEmpty/isEqual checks. Callers should use one string utility class so the codebase stops carrying a confusing duplicate.

Right now this filter layout imports StringUtils2 and calls StringUtils2.isEmpty in two places. One checks whether a grade filter token was set before it builds the FilterList category. The other, in the attach path, decides whether to call mPresenter.loadProductTemplate(mCatalogCode). Another class, HomeTabLoadingFilterLayout, does the same thing with StringUtils2.isEqual. PaletteManager even imports both classes side by side. The cause is just duplication: two helpers with overlapping names. I'm pointing callers at StringUtils rather than the other way round because StringUtils is the unsuffixed name and already has at least one user. That is less surprising than spreading the "2" variant.

The swap only holds if StringUtils.isEmpty and StringUtils.isEqual have the same signatures and null handling as the StringUtils2 versions. That matters most for a null token or mCatalogCode, and for isEqual with null arguments. I still need to check that before touching anything. Every remaining StringUtils2 reference across the project has to be moved in the same pass, including the GsonUtils2 and UrlUtils2 helpers. A test should confirm that an empty or null mCatalogCode still skips loadProductTemplate on attach, and that a non-empty one still triggers it.